Several screens and helpers, including the address search dialog, use our own wrapper names for things the Kotlin standard library already provides: a lazy value holder and its factory, an empty-list helper, and null-check helpers. The search hint in the dialog is also resolved through a method with the unreadable name `b`. Having two names for the same idea makes the code harder to read and to move between Java and Kotlin. The classes should use the standard Kotlin runtime types directly, and the hint should be resolved through a clearly named method. What the dialog shows and does must not change.

Today the dialog holds six view delegates (results list, toolbar, search view, results header, waiting indicator, no-address view) typed as `LazyValue`. The constructor builds each one with `LazyFactory.lazy`, passing a lookup object that captures the dialog. A comment says no getter is used before the content view is set. When the view state has no error and a null address list, `showResults` falls back to `EmptyLists.emptyList()`. `configureSearchView` sets the query hint with `searchFieldHint.b(parentContext)`. The same wrapper types show up in the flight search and transaction search view models, the statement mapper, the base job view model and the authentication step. So this is a project-wide swap, not a fix local to the dialog.

The problem is duplication. `kotlin.Lazy`, `LazyKt.lazy` and `CollectionsKt.emptyList` already do what these wrappers do, and the view models' `Intrinsics` calls have stdlib equivalents too. I could keep the wrappers and make them thin forwards to the stdlib, but that keeps two names alive for one concept. I would rather point each call site straight at the runtime. In this dialog I switch the field types to `Lazy`, build them with the one-argument `LazyKt.lazy`, use `CollectionsKt.emptyList()` for the fallback, and call the hint through a readable resolve method. I also bring in `Intrinsics` the way the other classes do.

One thing to check is thread-safety mode. The one-argument `LazyKt.lazy` is synchronized. The base job view model passes `LazyThreadSafetyMode.NONE` explicitly, so I keep whatever mode each call site picked. Here that means the single-argument form, which probably matches the default the old factory used, but I still need to confirm that. `LazyKt.lazy` also needs each lookup object (`AddressResultsLookup`, `ToolbarLookup`, `SearchViewLookup`, `AddressSearchHeaderProvider`, `WaitingIndicatorLookup`, `NoAddressFoundLookup`) to be a `Function0`. I have to check those classes. The getters probably call `getValue()` and cast, so they have to work against `kotlin.Lazy`. The hint's type must offer the readable method in place of `b`, and I need to find any other caller of `b`. Any `Intrinsics` check helpers in this file must also move to the standard names, as the flight search view model is doing.

For edge cases, `CollectionsKt.emptyList()` gives back an immutable list. I need to make sure `showResults` and the adapter never try to modify it. Laziness has to stay exactly as it is: no lookup may run before the content view is set, or the view lookups will fail. That is why the lookup objects stay as initializers instead of being evaluated eagerly.

Tests should pin down a few things. Each view getter resolves once and keeps returning the same instance. A non-error state with null addresses shows an empty result list and does not crash. The query hint text comes from the parent context. Cancelling still cancels the search scope and dismisses the dialog. A full build across the other changed classes will catch any call site still using the old wrapper names.